The child-accessor code for member-access productions (lhs, deref flag, rhs) refers to children by bare positions 0, 1 and 2. If the child order ever shifts, these numbers silently point at the wrong child. Child references should use the children's names so the intent is clear and stays consistent.

Right now the static block allocates inherited-attribute tables at childInheritedAttributes[0] for the Expr lhs and at [2] for the Name rhs, leaving [1] null because the Boolean deref child is never decorated. The switches in getChild and getChildLazy map cases 0, 1 and 2 to lhs, deref and rhs. Nothing ties those literals to the child order. A reordering, or simply reading the code, depends on memory of which number means which child. I will use the named index constants i_lhs, i_deref and i_rhs in both the static block and the switch cases. I am assuming those constants are compile-time finals, since Java only accepts a case label that is a constant expression. If they are not, this will not compile, so I still need to check how they are declared.

The same pattern appears in the sibling member-expression classes, and I will update those in the same way. That covers childInheritedAttributes, the getChild and getChildLazy switches, evalUndecorate, and the calls to childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, childAsIs and childUndecoratedLazy.

The behaviour should stay the same. A test should check three things:
- getChild and getChildLazy return lhs, deref and rhs for each index and return null for any other index.
- The deref slot still has no inherited-attribute table.
- Decoration and undecoration still give the same results.